On the literary detail screen, tapping collect or like flips the checkbox state and the count locally even when the server request fails. After a network error the user sees "collected" or "liked" with an incremented count that the server never recorded. The local state should change only when the request actually succeeds. On failure the display should stay as it was.

In the collect and like request callbacks, `complete()` always runs. Today it sets `data.setCollection`/`setCollections` and `data.setLike`/`setLikes` from the pre-request `collection`/`like` values, whatever the outcome. `failed()` only logs. So a failed request still toggles the flag and shifts the count by one. The simplest fix that keeps the current structure is to record success inside each anonymous callback. I will override `success()`, call `super.success`, and set a `done` field. Then `complete()` applies the toggle only when `done` is true. It still calls `showDataStatus()` on every path but the chained `unlike()` one, so the controls that were disabled before the request get redrawn either way. I keep the update in `complete()` rather than moving it into `success()` so the existing ordering around `super.complete()` and the redraw stays untouched.

The like path has a second effect. When a user likes an item they had disliked, `complete()` chains `unlike()`, and that request's completion does the redraw. If the like fails, that chained call must not fire. So the condition also needs `done`, and otherwise we fall through to `showDataStatus()`. The duplicated `super.complete()` in the like callback looks odd, but I'll leave it alone. A test should check that a failed collect or like leaves the flag and count unchanged, that a success toggles them, and that a failed like on a disliked item does not trigger `unlike()`.